The photo viewer's delete flow and the preview screen's upload flow each carry their own copy of the same completion handling. On success that handling returns RESULT_OK and closes, so the album reloads; on failure it shows the general error toast. Keep one shared behaviour so the two screens cannot drift apart, with nothing changing for the user.

Today ViewPhotoActivity's delete confirmation runs deleteFromServer on AsyncExecutor. It then posts an inline lambda to the UI thread, which either calls setResult(RESULT_OK) and finish() or shows WidgetUtils.showToast with R.string.general_error as a WARN toast. PreviewAndUploadActivity repeats that exact block after its upload-plus-addProfileFile call. Both classes extend ImageViewActivity, so I can pull the block into a static helper that takes the ImageViewActivity and the boolean. I'll put it as a static method on ViewPhotoActivity, next to deleteFromServer. The other option is a protected method on ImageViewActivity itself, but that base widget class probably serves other screens, and this result contract belongs to the profile photo screens.

The helper calls setResult, finish and getString through the activity parameter, since a static method has no implicit this. RESULT_OK still resolves as an inherited constant. Callers must still invoke it from inside runOnUiThread, because the toast and finish need the UI thread. PreviewAndUploadActivity then no longer needs its WidgetUtils import. A test should check both outcomes for each screen: success returns RESULT_OK and finishes, failure leaves the activity open and shows the error toast.